SettingsSnapshot can currently only be built from a JsonCodec, reading its configuration and context fields directly. Callers holding a standard kotlinx.serialization Json instance cannot take a snapshot of its settings. The constructor should accept a Json directly so that any configured Json instance can be snapshotted.

Today the constructor takes a JsonCodec and reaches into two of its fields: configuration, whose JsonConfiguration supplies the primitive flags (lenient, prettyPrint, encodeDefaults, useAlternativeNames, decodeEnumsCaseInsensitive and the rest), and context, which supplies the SerializersModule. That ties the snapshot to our wrapper type, even though everything it reads is also available on kotlinx.serialization's Json through its public accessors, getConfiguration() and getSerializersModule(). I'm switching the parameter type to Json and reading through those getters, not adding an overload. An overload would keep JsonCodec alive as a second path for no real gain, and the getters are the supported API rather than field access. The null check on the parameter stays. The per-field copying is the same except that the values now come from getConfiguration(). The comment that says the module comes from json.context needs rewording to match.

Every caller that currently passes a JsonCodec has to change, probably to pass the underlying Json, and I still need to find them. A test should build a Json with non-default flags and a custom module, then check that each snapshot field matches and that serializersModule is the same module instance.